The response models in the data layer, such as PayloadResponse, NewPremiumResponse, ImageUploadData and SplashResponse, do not build against kotlinx.serialization. Their hand-written `$serializer` classes import decoder, encoder, annotation and helper types from packages whose purpose is unclear. They also call methods whose names and signatures do not match the library's decoder and encoder API. I want these models to compile and to serialize and deserialize correctly with the real kotlinx.serialization runtime. Every field is nullable, so null and missing values must behave properly, and `toString` output should stay as it is.

PayloadResponse has four nullable elements: mainContent, otherImages, inputContent and status. Its nested `$serializer` takes `KSerializer`, `SerialDescriptor` and `Decoder` from kotlinx.serialization. The structure-level types are a different story. `StructDecoder`, `StructEncoder`, `UnknownFieldException`, `Serializable`, `Intrinsics`, the string and list serializers, and an `A_2.n` wrapper all come from packages like `app.serial`, `serializers`, `codec`, `runtime` and `androidx.work`, and I can't tell what those packages are for. The decode loop calls `elementsCount(descriptor)` to get the next element index. Each field is read with `decodeSerializableElement`. The encoder checks `shouldEncodeElementDefault(descriptor)` with no element index.

The cause is a mismatch. The library's `beginStructure` returns a `CompositeDecoder` or a `CompositeEncoder`, not these types. The call that yields the next index or -1 is `decodeElementIndex`, which the existing comment already describes. `shouldEncodeElementDefault` takes the descriptor plus an element index. Mixed like this, the class can't compile against the library the rest of the file already uses.

I'll map each reference to its real kotlinx.serialization counterpart rather than keep shim classes in those packages. Shims would only hide the mismatch and add a second copy of the API to maintain. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ArrayListSerializer` is built from the element serializer alone, so the trailing `0` goes. Reads switch to `decodeNullableSerializableElement`, because `childSerializers` wraps every element as nullable and the fields hold null when absent. The non-null read probably can't cope with an explicit null in the input. Slot 1 of `$childSerializers` is still the single list serializer used by `childSerializers`, decode and encode, so those three stay consistent.

Some edge cases need care. With the index passed to `shouldEncodeElementDefault`, the format decides per element whether to write a default. A field is still written when it is non-null or when that answer is true. An all-null payload can therefore still encode as an empty structure, which the comment already notes. Decoding keeps passing the previous value, so a repeated key sees the earlier result. An index outside 0 to 3 still goes to the unknown-field branch, now with the library's `UnknownFieldException`. The local still called `elementsCount` actually holds an element index. The name is misleading, but renaming it isn't needed for this fix.

The same rewrite is needed in NewPremiumResponse, ImageUploadData and SplashResponse, and probably in the other models that share this shape. SplashResponse has its own variations. Its list serializer wraps a nullable `Splashe` serializer, and it builds `toString` with a string-builder helper that I'm replacing with `ArgumentChecker`. Every `toString` that used `ArgumentChecker.appendValue` will call `appendAndBuild` instead. I still need to confirm that `ArgumentChecker` provides that method with the (StringBuilder, value, char) shape and returns the finished string. Otherwise the PayloadResponse text ending ", status=x)" and the other models' output would change.

A test should do four things. First, round-trip a PayloadResponse with all four fields set, including a non-empty string list. Second, decode input where fields are explicitly null and where they are missing, and check that everything comes back null. Third, encode an all-null instance and confirm it gives an empty object under default settings, and emits nulls when the format asks for defaults. Fourth, check that `toString` output is unchanged. Matching tests for NewPremiumResponse and ImageUploadData would cover the single-string case.